The news debug screen still hosts the old NewsFragment, but the messages tab now runs on NewsV2Fragment. Developers who use the debug activity to work on messages therefore see a screen the app no longer ships. The debug host should show the same V2 messages screen the app does.

DebugActivity holds a lazily created NewsFragment and places it in fl_fragment_container. The lazy property ensures that repeated onViewBing calls reuse a single instance. NewsV2Fragment is now the fragment the messages tab uses. It gets a route annotation, parseMsgDate and AiAnalysisUpgradeDialog move to other packages, getAdvListData becomes advListData, and a Robolectric test drives it through TabActivity. The debug host still points at the old class, so it no longer reflects the screen being built and tested.

I want to keep the fix small: change the import, the lazy initializer and the class doc comment so they name NewsV2Fragment. I don't want to restructure the activity. The lazy single-instance behaviour stays as it is. NewsV2Fragment's constructor takes no arguments, so the initializer swap is direct. I should probably check whether the old NewsFragment still has other callers before anyone considers deleting it. The change is a one-class swap with no branching. A test would only need to check that the container ends up holding a NewsV2Fragment.